The device info screen sometimes shows wrong or broken values. The Android version name is picked by assuming the code-name constants sit in a fixed order. That order is not guaranteed, so the name can be wrong, and the lookup can crash on newer SDK levels. The processor name comes from /proc/cpuinfo text that can carry leftover bytes. A "hardware" line without a colon throws, and values containing colons are cut short. Both should be reliable, and reading cpuinfo should not leave the process behind.

`getAndroidVersionName` takes `Build.VERSION_CODES.class.getFields()` and indexes it with `SDK_INT`. Reflection does not promise any field order. The array also holds extras such as `CUR_DEVELOPMENT`, so the index bears no reliable relation to the API level, and it can run past the end of the array. I will scan the fields and pick the first whose int value equals `SDK_INT`. I will wrap `getInt` in a catch so a non-int or inaccessible field is simply skipped. If nothing matches, the name stays "" rather than crashing. The existing "P" to "Pie" mapping keeps working on the name found. A test should pin the name for the running SDK, which is probably `VANILLA_ICE_CREAM` under the test environment's SDK level.

`getProcessorInfo` appends `new String(bytes)` on every read. It ignores how many bytes arrived, so a short final read drags in stale bytes from the previous chunk. I will use the return count of `read` and decode only that slice. The stream is closed only on the happy path, and the spawned cat process is never destroyed. I will use try-with-resources for the stream and a finally that calls `destroy` on the process when it was started.

In the parsing, a trimmed line that contains "hardware" but no colon makes `split(":")[1]` throw. I will also require a colon before matching, and the doc comment has to say so. Splitting with a limit of 2 keeps everything after the first colon, so a value with its own colons is not truncated. The behaviour of returning "" when nothing matches or reading fails stays as it is.